SoundFile has some cleanup to do. It has a hand-rolled helper for growing its per-frame arrays, which duplicates what the standard library already offers. It also exposes a public channels field that is filled from the frame header but probably has no real use, and its value is questionable for some header modes. The class should keep parsing and storing frames exactly as it does now, with less code to maintain.

Right now addFrame doubles frameOffsets, frameLens and frameGains whenever numFrames reaches the array length. It does this through a private static copyOf that allocates a new int array and copies the old contents in with System.arraycopy. Arrays.copyOf does the same thing: it zero-pads up to the new size and keeps the existing entries. So I can use it directly and delete the helper. Growth behaviour stays the same, since the size is still numFrames * 2 and the three arrays still grow together.

setFormat reads sampleRate, samplesPerFrame and channels from the header bytes. For channels it treats mode 3 as mono and every other mode as stereo. I don't know of any reader of that value, so I'm dropping the public field and the line that sets it, and updating the doc comment so it mentions only the sample rate and samples per frame. The sampleRate shift by version and the samplesPerFrame choice between 1152 and 576 stay exactly as they are. Because the field is public, I still need to search the rest of the project for any reference to channels and fix or remove those uses. Otherwise the build breaks.

A test should feed in enough frames to go past the initial capacity of 64. It should then check that every offset, length and gain is kept in order across the resize and that numFrames matches. A second check should confirm that sampleRate and samplesPerFrame still come out right for an MPEG-1 header and for a lower-version header.